The in-memory speaker flag on KonotorPrefs is called `enabled`, and that says nothing about what it controls. Anyone reading the feedback screen's speaker toggle, or a test that resets state, has to guess that it means "audio plays through the phone's speaker." The flag should have a name that says this, used the same way everywhere it is read or set.

The feedback activity checks `KonotorPrefs.enabled` when it sets up the speaker toggle image. If the flag is false, it shows the speakeroff drawable. In the click handler it writes the matching "SpeakerPhoneEnabled" boolean preference, flips the flag, swaps the drawable and shows a toast. The stored preference already has a clear name, but the live field is the bare `enabled`. That makes the comment about keeping the two in sync harder to follow. I'm renaming the field to `speakerPhoneEnabled` so it matches the preference key. I'm not adding an accessor, because every caller already reads and writes the static directly. The behaviour stays exactly the same: same preference key, same drawables, same toast text.

The field is public and static, so every reference has to move together. That includes the other copies of this activity and the test fixtures that reset it to true before each run. It also includes whatever sets it in `loadSettings`, which I still need to check. The tests should keep checking three things. Clicking the toggle flips the flag. The choice survives a `loadSettings` reload. A screen opened after the speaker was turned off shows speakeroff.